In the audio player activity, the field that holds a track index requested by the launch intent is named differently from the intent extra it comes from. The extra is "AutoPlayTrack", and the code around it already uses an autoPlayFirst flag. A maintainer reading onCreate, onServiceConnected or refreshPlaylistView has to connect the two names by hand. The field should carry a name that matches the extra and sits alongside autoPlayFirst, so the auto-play logic reads consistently. Behaviour must not change: a requested track still plays once and is then cleared.

The activity reads the "AutoPlayTrack" extra from the launch intent into a private int that defaults to -1. Two places consume it. The service-connected path plays it first and then clears both it and autoPlayFirst. In refreshPlaylistView, it is played only when the service is stopped, or paused on a different playlist, and then reset to -1 whether or not it played. Nothing is wrong with how this works. The problem is only the name: it says "pending index", while the extra and the sibling flag both use the autoPlay wording. Someone searching for AutoPlayTrack finds only the getIntExtra call, not the state that drives the behaviour.

I'm choosing a pure rename to autoPlayTrack over deeper cleanup. Folding autoPlayFirst and the track index into one state value, for example, would change how the two flags interact, and I want no behaviour change here. The same goes for the precedence comment on the && and || condition: the logic stays as it is. I rename the declaration and every read and write together, including the check and the reset in the service-connected block and in refreshPlaylistView, so no reference to the old name is left to break the build. Since it is a private field, nothing outside this class can depend on it. The comments that mention "both flags" and consuming the index once still hold. The stray getBooleanExtra("fromNotification") call, whose result is discarded, is unrelated, and I leave it alone.

A test should confirm the build succeeds and that behaviour is unchanged. Launching with AutoPlayTrack set to a valid index plays that track once. A later playlist refresh does not replay it. Launching without the extra, which leaves the -1 default, falls through to the autoPlayFirst branch as before.